Layout style setup in several components uses bare numbers such as -1 and -2 for width and height. Comments are needed to explain that these mean "match parent" and "wrap content". Readers should be able to see the intended sizing directly in the code, without relying on those comments.

In DefaultGrossNetPriceController.setupLayoutStyle, the FrameLayoutStyle gets setWidth(-1) and setHeight(-2), with a comment saying these match Android's MATCH_PARENT and WRAP_CONTENT. The same pattern appears across other style-building code, sometimes written as -1.0F or -2.0F floats. The numbers only make sense because of the comments, and the comments can drift away from the values they describe. I'll pass android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, import LayoutParams, and drop the now-redundant comments. I prefer these to a project-local constant because they are the values the comments already name.

The constants are ints (-1 and -2), so the call sites that passed floats probably still compile through widening, assuming the setters take float. The values are identical, so behaviour should not change. The padding logic and other style settings stay as they are. Other files that follow the same pattern get the same treatment. A test that checks the resulting style's width and height equal -1 and -2 would pin down that nothing shifted.